Reading an RDF list from the triple store gives back only its first element. `getRDFListElements` should walk the whole `rdf:first`/`rdf:rest` chain and return every element in order, stopping at `rdf:nil`. Callers that read ordered lists get silently truncated data today.

Two smaller problems sit next to this. The single-value and collection lookups never close the statement results they open, so repository resources can pile up. `logStatements` swallows any exception without a trace. Lookups should release their results when they finish, and failures while logging statements should be reported as warnings.

`getRDFListElements` reads `rest` and `first` from the list node and then uses an `if`, not a loop. When `first` is non-null and not `RDF.NIL`, it adds that element, moves `rest` one step further along, and reads `first` from that further node. Then it returns without using either value. Its own doc comment says as much: only the first element is ever added. A list of two or more items therefore comes back as a one-item list.

I'll turn the `if` into a loop and fix the order of the two updates. The old code advanced `rest` before reading `first` from it, so even a loop would skip nodes. On each pass I add the current `first`. If `rest` is already `RDF.NIL`, the list is finished and I break. Otherwise I read `first` from the `rest` node, then read that node's own `rest`. The existing guard still ends the walk if a `first` comes back null or equal to `RDF.NIL`. The doc comment needs rewriting to describe the node-by-node walk.

The other problem is resource handling. The getters that call `getStatements` never close the `RepositoryResult` they get back. Some loop over every statement, and some return the subject, object, string value or URI of the first match. The first-match getters return straight out of `result.next()` or bail out when `hasNext()` is false, so nothing is released on either path. In those methods I'll pull the value into a local, close the result, and then return it. I'll also close the result before the early `return null`. The collection getters close after their loop. This keeps each method's existing try/catch shape, which logs a warning and returns null. A `finally` block or try-with-resources would also release results when an exception is thrown mid-iteration, and I still need to decide whether that should come next. For now, the normal and empty paths are the ones I'm fixing.

`logStatements` ends with an empty `catch`, which hides any failure. Its doc comment even says exceptions are swallowed. I'll close `rr` once the loop finishes and log the exception through `EULogger.warn(getClass(), ex)`, matching how the rest of the class reports problems. The doc comment changes to match.

For edge cases: an empty list, where `first` is null or `RDF.NIL`, still returns an empty list. A one-element list whose `rest` is `RDF.NIL` adds its element and breaks. Longer lists now add every element in order, with each step taking one `getRDFFirst` and one `getRDFRest`. I want to check how callers use this method, because some may have worked around the truncation.

The test should build a real two-element list in a memory store from `EUTripleStoreFactory.getMemoryStore()`. The list node points `rdf:first` to `a` and `rdf:rest` to a second node. That second node points `rdf:first` to `b` and `rdf:rest` to `RDF.NIL`. The test asserts that `getRDFListElements` returns exactly `a` then `b`. That checks both that the walk goes past the first element and that order is kept; the old code fails it by returning only `a`. It fits with the existing store tests.